Pages hosted in the fragment container activity show no top bar, so they have no visible title and no on-screen way back. Buttons that a page puts on its bar, such as the distance result's deviation tips button, have no sensible place. Pages need a titled bar with back, and room for extra buttons at the right end.

Today TopBar wraps a title TextView and, in j, adds a given view to the title's parent ViewGroup with no layout params, so the parent's defaults apply. The host activity is about to get a RelativeLayout bar: a back word at the left, the title centred, and BaseFragment building the TopBar over that title when the page is top-level. In a RelativeLayout, a child added without rules lands at the top-left corner. That means a page's extra button, like the distance result's "误差太大", would sit on top of the back word and block it. Giving the view RelativeLayout params with WRAP_CONTENT sizing and ALIGN_PARENT_RIGHT puts it at the bar's right end, clear of back and title.

This ties j to a RelativeLayout parent. Any other place that builds a TopBar over a title with a different parent probably needs a look. The camera tools test should check that the bar shows the title and "返回", and that clicking the tips button opens the dialog and confirm closes it. The ruler test should find its title in the decor view.